The doc comments on h1_2 describe the class by a past commit rather than by its contents. The class comment names only the library members and leaves out the app's own parts, and the animateValue comment uses murky wording. They should plainly say what the class and method hold and do.

The class comment on h1_2 calls it "a merged class of the first commit" and lists only the library members: the modifier-local provider base, NavHost and animateValue. That ties the description to history a reader cannot use, and it probably undersells the class, which also holds app code for the home tabs, the bottom bar and link text. I should confirm those members are really here before I name them. I plan to rewrite the comment to list the library members beside the app parts, without any reference to commits. The comment on w, Transition.animateValue, has murky wording about what does the animating. The behaviour is simple: nothing animates, and the method returns an AnimatedValueState holding targetValue straight away. The comment should say only that.

This is wording only. No signature or body changes, so there is no behaviour for a test to pin down. The same "merged" phrasing appears in c1_2, MainDatabase and WorkScheduleDao, so I am rewording those comments in the same style for consistency.